The menu screen test checks that the signed-in provider's name and phone number appear, but it never checks the profile picture. A provider who has uploaded a picture should see it at the top of the menu. Nothing catches a regression where that picture stops loading. The test should sign in a provider who has a stored picture and confirm it is actually displayed.

Right now showsTheProviderAndOpensEachRow calls signIn() with the default provider. It asserts that "Anna Martin" and "+33-612345678" appear in the screen texts and then taps through each menu row. The profile_icon view is never checked, so a broken image load in MenuActivity would go unnoticed. To cover it, the provider needs a picture that really exists on the fake server. I'll take TestApp.provider() and set its picture field to a path returned by a new TestApp helper. That helper writes a small generated PNG through Store.get().saveFile, the same way a real upload is stored. Then I sign in with that provider by passing it to signIn(provider).

Setting picture to an arbitrary string wouldn't work. The menu presumably fetches the image from the server, so the file has to be stored for the load to succeed. An 8 by 8 image keeps the test cheap. The load is asynchronous, so I'll poll with Await.until around Screen.showsPicture(menu, R.id.profile_icon) instead of asserting right away. The existing text assertion and the row-opening loop remain as they are. The test should pin down that the uploaded picture ends up displayed in profile_icon.